In the snippet editor, pressing Back throws away any unsaved typing. It makes no difference whether the user uses the system back gesture or the top bar's back arrow. The editor closes at once and the work is lost. We want the editor to ask first whenever there are unsaved changes. The user should be able to keep editing, with their text still in place, or discard and leave without anything being saved. When there are no changes, Back should close the editor immediately as it does today. This protects people from losing a half-written command by accident.

Right now ComposeSnippetEditorScreen passes onBackClick straight to SnippetEditorTopAppBar, so the bar's arrow leaves unconditionally. Nothing intercepts the system back press either, so the host simply pops the editor. The screen already has a hasUnsavedChanges value. No exit path checks it, and that is the whole bug.

I'll keep a remembered askDiscard flag in the composable. I'll build one onLeave lambda that sets the flag when hasUnsavedChanges is true and otherwise calls onBackClick, and give that lambda to the top bar. For system back I'll add a BackHandler that is enabled only while hasUnsavedChanges holds. With no edits it stays disabled, and the normal pop keeps working without any extra branching. When the flag is set I'll show DiscardUnsavedChangesDialog. Dismissing it only clears the flag, which leaves the form and its text untouched. Discarding clears the flag and then calls onBackClick. Both exits then go through the same dialog instead of each screen inventing its own. One thing still needs a look: hasUnsavedChanges has to actually turn true when text is typed into the plain EditText fields, because otherwise the handler never activates.

The test should drive the real path. It opens Snippets, adds a new snippet, waits for SnippetEditorScreen to have a view, and types "df -h" into the second child of the form. Then it presses Back and picks "Keep editing", and asserts that the text survives and that no "Discard" node is left on screen. Next it presses Back again and picks Discard. It asserts that the editor fragment is gone and that SnippetDBAdapter holds no non-deleted snippets, so discarding did not save anything as a side effect.